The memory-boost entry on the home screen uses names that say the wrong thing. The static flag that records a recent tap on the boost entry is named as if it tracked an ad click. In the RAM gauge code, the value that holds used memory is called "now", and the value it is computed from, which is really available memory, is also called "now". This makes it easy to misread the click window and the gauge math. The flag, the local values, and the matching names in the related screen and test setup should say what they hold. Behaviour must stay the same.

Today `openRamPage` reads the stored `KEY_AD_IS_CLICK_CODE` into a local. It posts a reset on the main looper after `clickResetDelay` that clears the static flag and writes 0 back to that preference. If the flag is already set and the stored code is exactly 1, it opens `MemoryResultActivity`. Otherwise it opens `StudyHungrySaltyLoveLittleLive` and sets the flag. Nothing about ads happens here. The flag only remembers that the boost entry was tapped within the window, yet it is called `adClicked` and the local is `adCode`. Its neighbours are `scanClicked`, `batteryClicked` and `junkClicked`, which are named after the feature they guard. I want this one to follow that pattern and be named for the boost action.

`animateRam` has a similar problem. It stores `RamUtil.getAvailableMemory` in a local called `now`. It then computes `nowGb` as total minus available, which is used memory. That value drives the text, `setRamCurrent`, the percentage and the `ValueAnimator`. The comment already says this is used memory, but the names fight the comment. I'll rename the available value and the used value to match what they hold. The arithmetic, the "#.00" format, the truncating cast and the 1200 ms percent animation stay as they are.

I am deliberately not renaming the preference key string. `KEY_AD_IS_CLICK_CODE` is a persisted key, and `JunkCleanResultActivity` reads the same key. Changing it would probably orphan stored values and would be a behaviour change, not a rename. Its odd name can be handled separately if it matters. I'm also not restructuring the click window, for example by moving the flag into an instance field or merging it with the preference. The flags are static on purpose: they outlive the activity and are cleared only by the delayed resets and by the test setup. Changing that is outside the scope of a naming fix.

Because the flag is a public static field, renaming it affects its callers. The test base class `Jobs` resets it in `setUp` alongside the other flags, so that reference has to move too. Any other reference to the old field name in the project still needs a search before I'm done. In `JunkCleanResultActivity`, the local `adClick` holds the same preference value for the same boost-or-result choice. I'll rename it to match, so the two sites read alike. It still opens `MemoryResultActivity` only when the value is exactly 1, and otherwise opens `StudyHungrySaltyLoveLittleLive`.

The tests should pin down that nothing observable moved. A first tap opens `StudyHungrySaltyLoveLittleLive`. A second tap inside the window with the stored code at 1 opens `MemoryResultActivity`, while a stored code other than 1 keeps opening the boost screen. After `clickResetDelay` elapses on the test clock, the flag is cleared and the preference reads 0. For the gauge, a case where available memory is a quarter of total should yield the used figure in the text with the "GB/" separator and a percentage of 75, matching the example in the comment.